The booking-screen runnables check `activity.binding` for null before each use. They do this through a helper called `KotlinChecks`, but it is imported from two different packages (`checks` in some files, `runtime` in others), and the method names differ: `throwUninitializedPropertyAccess` in one, `throwUninitialized` in another. I want every one of these tasks to use the standard Kotlin runtime's own intrinsics for these checks. A missing binding should then fail the same way and read the same in every task, and nobody has to work out which wrapper a file uses.

In this task's `run`, each switch branch reads `activity.binding` into a local and checks it for null. On null it calls `KotlinChecks.throwUninitializedPropertyAccess("binding")` and then `throw null`. The same check comes before every property access: the empty-time cases that clear `selectTimeScroll` and set `emptyTxt`, the refresh cases that touch `swipeRefreshLayout` and `timeTableRecyclerView`, and the sliding-panel cases that set `slidingState` to -1 and collapse `slidingPanel`. The comment at the top of the switch says a task posted before the layout is bound, or after it is cleared, fails rather than being skipped. That stays true. I am only changing which helper produces the failure.

The problem is not in this file alone. This task imports `checks.KotlinChecks`. Sibling tasks such as `ListItemUpdater` and `CalendarDaysUpdater` import `runtime.KotlinChecks` and call `throwUninitialized`, `checkNotNullValue` and `areEqual`. So the same idea has two homes and two vocabularies. I cannot tell from the call sites whether the two wrappers throw the same exception type or message. That uncertainty is the reason to stop routing through them. `kotlin.jvm.internal.Intrinsics` is what Kotlin-compiled code already relies on. It has `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, and those names map one-to-one onto the wrapper calls.

I could instead keep one of the wrappers and point the other files at it. That still leaves a project-local indirection whose behaviour someone has to look up. I would also have to pick a winner between two naming schemes. Going straight to `Intrinsics` removes the question.

In this file the change is mechanical. I swap the import, replace every `throwUninitializedPropertyAccess("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and update the comment above the switch so it names `Intrinsics`. The `throw null` after each call stays. It gives the compiler a definite exit on that path, so the null local is never dereferenced. The property name passed in stays "binding" everywhere. Order of effects must not move. For example, in the sliding-panel cases `slidingState` is still set before the binding check. A null binding there still leaves the state at -1 and then throws, exactly as now.

The other booking tasks need the same change. `BookingDateTask` also uses `areEqual` to compare a `blockedDates` lookup against "1". A missing entry comes back as null, and the existing comment relies on that being "not equal". `Intrinsics.areEqual` treats a null compared with a non-null string as not equal, so that still holds. `ListItemUpdater` moves from `checkNotNullValue` to `checkNotNullExpressionValue` with the same "get(...)" label. After these tasks are converted, I still need to grep for any remaining references to either `KotlinChecks` class. Only then can I decide whether the wrappers can go. Until that search is done I won't assume they are unused.

A test should run each action of this task against an activity whose `binding` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `binding`. It should do the same for the sibling tasks, so every task fails with one exception type. A second set should run the same actions with a real binding. Those should check that the visibility values (0 and 8), the empty texts and the collapsed panel state come out unchanged. `BookingDateTask` should also be covered for a date with no `blockedDates` entry, to confirm it is not treated as a closed day.